When the random joke screen is closed while jokes are still cycling, the timer keeps running and goes on updating the joke text on a screen that is gone. Closing the screen should stop the cycling for good. A test should prove that a closed screen gets no more updates.

Right now RandomJokeActivity drives the cycling through jokes with a timer whose thread has no link to the activity lifecycle. Pressing back finishes the activity, but nothing cancels the timer, so ticks keep arriving and writing into jokeTextView after the screen is gone. The fix is to cancel the timer in onDestroy before calling super. That point is reached however the screen closes, whether by back or by the system, and timer is nullable, so a safe-call cancel covers the case where no timer ever started. Cancelling in onPause would also stop ticks when the user only leaves the screen for a moment, which I don't want.

The existing test used to press the button a second time before going back, so the cycling was stopped and the leak never showed. I'll drop that click and press back while jokes are cycling. Then I'll drive the controller through pause, stop and destroy, idle the main looper, set the text to a marker, wait, idle again, and assert that the marker is still there. To do that I'll keep the Robolectric controller in a variable.